The demand-side document and message services are still stubs. Each of them throws "unsupported operation" for the integrated certificate, the DONO certificate (registered and not employed), the CV, the administrative-situation report and mailing a PIN. Callers get no output at all. These services should fill the matching document templates with the person's and the demand's data. A caller may supply its own template path where the operation accepts one. The DONO certificate must refuse when the person does not meet its conditions on the given date. The PIN mail must go only to the address the person has on record.

Right now certificadoIntegradoWeb, certificatDONO, emitirCV, emitirInformeSitAdm and enviarPinPerMail all throw UnsupportedOperationException with the issue 9 text, so none of them does anything. The shared parent class is getting general helpers. datosDocumento loads the demandant and adds the situation descriptions, the emission date and any extra keys. If no demandant is found, it returns the person or demand error instead. documento fills a template with ${KEY} values, taking it from the resources or from a file path. SrvServiciosAge is gaining an enviarMensaje that sends from a message template. My job is to build these five methods out of those pieces instead of writing template or mail code inside this class.

The document methods are short. emitirCV, emitirInformeSitAdm and certificadoIntegradoWeb each open a connection, call datosDocumento and then call documento with their own template names: cv.html, informe_sit_adm.html and certificado_integrado.html. The integrated certificate takes everything from its request map. It reads the four identity keys from it, passes the whole map as extra data, and uses RUTA_PLANTILLA as the template override. The CV takes its override as an argument. The report has none. The CV and the integrated certificate also list the demand's sections. I plan to put that in a small helper, conSecciones. It turns leeSecciones into one "key: value" line per section under SECCIONES. It skips the work when the data is already an error, so the error passes through documento unchanged.

certificatDONO is the only method with a business rule. The check date is fecha, or today when fecha is null or blank. That date goes into the data as FECHA_CERTIFICADO so the template can print it. The certificate is allowed only if the demand is administratively registered (CAM_DEM_SIT_ADM "A"), not employed (CAM_DEM_SIT_LAB "D"), and registered no later than that date. "No later" means the registration date is not after the check date, so a registration on that very day qualifies. If any condition fails, I return ERDOC0101. A lookup error must not be replaced by ERDOC0101, which is why the check only runs when hayErrores is false. One risk: if CAM_DEM_FEC_INS is missing, the date parse may fail or return null. It depends on how UtilsServicios.fecha treats null, and that still needs checking.

For enviarPinPerMail I use buscaPersona, not datosDocumento, because a PIN only needs a person record, not a demand. I close the connection before sending the mail. A missing person gives ERR_PERSONA_NO_EXISTE. A null or different address gives ERISE0035. The comparison ignores case, because mail addresses are commonly typed in different case. The PIN goes into the data as CAM_CCAA_DEM_PIN, and I pass the same map as both the message data and the recipient data, the way the DARDE mail in the sibling class does. The mConsPfs argument stays unused. I don't see what it would add beyond the identity arguments.

Other code has to line up with this. The templates certificado_integrado.html, certificado_dono.html, cv.html and informe_sit_adm.html must exist under /plantillas in the resources. A PIN message template also has to exist for enviarMensaje. The error codes ERDOC0101 and ERISE0035 probably need translations wherever the codes are resolved. I should check that before relying on them.

Tests should cover the DONO rule at its edges: registration on the check date is accepted, the day after is refused, a different administrative or labour situation is refused, and an unknown person still gets the lookup error rather than ERDOC0101. For the PIN, a differently cased address should pass and any other address should return ERISE0035. For the CV and the integrated certificate, tests should check that SECCIONES appears in the output and that RUTA_PLANTILLA actually replaces the built-in template.